The string-lookup accessor on StringTable is named `c`, which says nothing about what it returns. Call sites that fetch dialog button labels, such as those in MenuPanel, are hard to read. StringTable's accessors should have descriptive names so readers can tell what each call does.

In MenuPanel's factory, the switch on actionType chooses the negative and positive button labels by calling StringTable.c with a short id, such as 42, 47, 8, 641, 59 or 370. The behaviour is fine, but the name `c` hides the fact that it returns a localized string. The same cleanup is renaming other StringTable members too: getProfile becomes getSettings at the AccountFormScreen call sites. I want a descriptive name, getString, and I am keeping the signature exactly as it is. A wrapper or alias would leave two names for the same lookup, so I am doing a straight rename.

The method is declared in StringTable, and every caller across the project has to switch to the new name in the same step, or the build breaks. The ids, the cases and the MenuPanel constructor arguments all stay the same. Since this is a pure rename, the test only needs to pin that each actionType still produces the same button labels as before.